On the mixed bill list, loading more goes wrong in two ways. First, when the list crosses a year boundary, older bills from the previous year (for example December rows after January ones) are silently dropped from the list, because only the month is compared. Second, if a load-more request fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page of bills. Bills should be kept correctly across years, and a failed load-more should end cleanly and be retryable without losing data.

Right now getMixBillLoadmore takes the time of the last bill already in billList, parses it with FormatUtil.strToDateLong, and keeps only the month, getMonth() + 1. Each incoming row gets the same treatment, and a row is appended only when its month is less than or equal to the last listed month. The code's own comment admits that the year is ignored. So once the list has reached January and the next page brings December of the year before, 12 is greater than 1 and every one of those rows is thrown away.

I want to keep the existing "at most the last listed month" rule and simply make the key cover both year and month. I'll compute year * 12 + month, using getYear() and getMonth() from the parsed Date, so a later year always gives a larger number and the <= comparison orders correctly across years. Comparing full Date objects would be the other obvious route. But that would also reject rows that share the last listed month yet fall later inside it, which changes the filter's meaning, so I'm staying at month granularity. Date.getYear is deprecated and offset from 1900. Since both sides use the same offset, the comparison still holds.

The second issue is about failure. loadMore increments pageIndex before it sends the request, and showErrorTip calls only finishRefreshing on trBill. On a failed load-more the footer never finishes and pageIndex stays one ahead. My plan is a boolean, isLoadingMore. loadMore sets it, and getMixBillLoadmore clears it at the very top, even when the result is null. showErrorTip then checks it: if set, it clears it, decrements pageIndex and calls finishLoadmore on trBill. refresh also clears the flag and resets pageIndex to 1. Without that, an error from a refresh that arrives while a stale load-more is pending could roll the page back to 0. I'm relying on the presenter reporting load-more failures through showErrorTip, which I still need to confirm, along with whether the null-result path already finishes the footer.

There are edge cases. If a load-more's success callback comes in after a refresh has started, it clears the flag, which is harmless. Two load-mores at the same time are probably prevented by the refresh layout, but the flag wouldn't count them correctly if they weren't. The parse could return null for a malformed time string, and that risk exists today as well.

For tests, I'll check that a page holding December rows after a January last row keeps them, that rows from a later month or year than the last row are still dropped, and that after a failed load-more pageIndex is back to its earlier value, finishLoadmore has been called, and a retry asks for the same page again.